The repo and sync test builds a profile record whose avatar is written with fully qualified names for the JSON encoder and the blob serializer. That inline qualification is noisy and out of step with the rest of the test file, which imports what it uses. The test should read cleanly, with the same behaviour and the same assertions.

In RepoAndSyncTest, the profile record passed to putRecord sets "avatar" by calling kotlinx.serialization.json.Json.encodeToJsonElement with io.github.lorlarix.atproto.runtime.Blob.serializer(), both written out in full inside the buildJsonObject block. Everything else in the file comes through imports: AtUri, Nsid, RecordKey, JsonPrimitive, buildJsonObject. So this one line stands out and is hard to scan. The fix is purely cosmetic. I import Json and Blob at the top, next to their siblings, and shorten the call to Json.encodeToJsonElement(Blob.serializer(), blob).

I keep the default Json instance instead of setting up a configured one, because the encoded shape must not change. The record content and the later assertions stay as they are. I should check that no other import in the file already uses the simple name Json or Blob, since that would clash. Beyond that, nothing else needs to change. A separate tidy-up of stray comments is happening in the chat sources and ChatTest, but those changes are independent. No new test is needed. The existing blob test must still compile and pass, which confirms the behaviour is unchanged.